HelperThreeAdapter hands each list entity to its row layout under the wrong data-binding variable, BR._all. Because of that, the row layouts never get their entity. Every layout should receive the entity under the same variable the other list adapters use, so the rows display their data.

Right now convert calls setVariable(BR._all, item) on every row binding. Then it calls bindEntity and executePendingBindings. BR._all is the generic "all properties" id, not a variable any layout declares. The comment also wrongly calls it BR.a. So setVariable probably returns false and the entity never reaches the layout. Subclasses that only set extra fields in bindEntity would then show empty rows. The fix is to pass the entity under the item variable, the way the other list adapters do. That means importing the project's BindingVariables instead of the library's baseAdapters BR. The library BR can't be relied on to carry our layout variables.

The row layouts for every item type still need a look to confirm they declare a variable named item. Any subclass that sets item itself in bindEntity would now set it twice, which is harmless. A test should bind each item type and check that setVariable with the item id succeeds and that the bound layout shows the entity's fields.